Logging in and synchronising against the REST service should send requests to exactly the address the app builds. Today the request URL seems to get re-encoded or read as a template on the way out, so some logins and timestamped sync calls can reach the wrong URL and fail.

Both the login call and the shared sync helper build a complete URL string, with credentials and possibly a timestamp, through getUrlWithCreditionals or getUrlWithCreditionalsAndTimeStamp. They then pass that string to RestTemplate.getForObject. The String overload treats its argument as a URI template. It expands braces and encodes the text itself. If our builders already percent-encode values, and I need to check that they do, a '%' probably gets encoded a second time. A '{' or '}' in a password or formatted value would also be read as a template variable. Wrapping the built string in URI.create uses the String overload's sibling that takes a URI and sends it unchanged. I prefer that to turning off template handling on the RestTemplate, and to rebuilding the URL with variables.

URI.create throws IllegalArgumentException on a malformed string, for example a raw space. In the sync helper that exception lands in the existing catch and is reported through the wrapper type. In the login path it propagates, so I still need to look at how the caller handles it. Tests against the stub service should pin down three things. A correct login succeeds. A wrong password gives "Nieprawidłowy login lub hasło". A stopped service gives "Błąd komunikacji z serwerem" and lists each failed sync command.